The document screen keeps its file-list display state (title, subtitle, item count and the like) apart from the password-step state, so after a recreation the list's presentation can be lost or rebuilt separately. Both should survive recreation together in one screen model. An unused search flag should also go.

DocumentViewModel extends ViewModel directly. It holds the pending FileItem, the pending action, the activity name and the selected entities for the password flow. It also has a public boolean, searching, which its comment says is set once the prompt's help opens the FAQ through PasswordEntryCallback. The file-list state lives somewhere else, so the screen has to keep two models in step across recreation. I'm making DocumentViewModel extend FileListViewModel so one instance carries the list's title, subtitle, count and the password state together. Wrapping a FileListViewModel as a field would also work, but subclassing lets the screen use the document model anywhere a list model is expected.

I'm dropping searching. I still need to check PasswordEntryCallback and any other writers or readers of that flag, and the code that gets the list model from the provider, which should probably ask for DocumentViewModel now. I also need to confirm FileListViewModel is itself a ViewModel subclass with a no-arg constructor. A test should recreate the screen and check that the list title and count and the pending entity and action all come back from the same model instance.